The station result list binds its row views by hard-coded numeric resource IDs, both in StationResultViewHolder's @BindView annotations and in the binding class that fills those fields. These numbers are assigned by the resource compiler and can shift whenever layouts or IDs are added or removed, so a rebuild can leave a row bound to the wrong view or failing at runtime. The bindings should refer to the layout's view IDs by name, so they follow the resources automatically. The other view holders in the app have the same problem and need the same treatment.

Right now the binding class for StationResultViewHolder calls Utils.findRequiredViewAsType nine times, each with a literal integer such as 2131296602 for container or 2131296608 for to. The holder's @BindView annotations carry the same literals. Nothing ties those numbers to the item_station_result layout except the assumption that the generated R values never move. When a resource is added the values are renumbered, and then findRequiredViewAsType either finds no view and throws, naming the field, or finds a view of another type and throws, or silently binds a different view of the same type, which is the worst case because nothing fails.

I want to import com.selnedex.telvira.R and replace each literal with its R.id name: container with item_station_result_container, havaria with item_station_result_havaria, dep and arr with the departure and arrival IDs, depReal and arrReal with their _real variants, and name, from and to with theirs. The mapping has to be exact, so I'll check each number against the current R before swapping it, and keep the annotation and binding class in agreement. I could instead pin the IDs with fixed public resource declarations, but that only hides the fragility; symbolic references are what the compiler can check. The field names in the quoted messages and the view types stay as they are. Annotation values must be compile-time constants; that holds for R.id in an app module, which I believe this is, but it is worth confirming.

The same fix applies to MavInformHolder, RoomPickerViewHolder, TrainDetailViewHolder and CombinedResultViewHolder bindings, and probably a few more holders. A test should inflate each item layout, bind a holder, and assert every field is non-null, of the expected type, and carries the expected ID, then check that unbind clears them.